The "last updated" stamp that a warehouse sync saves holds the warehouse's ID, not a time. Anything that shows or checks when a company's stock was last refreshed therefore reads a meaningless value. The sync should record the actual moment it ran.

Today `syncWarehouse(companyId, warehouseId)` runs both queries, on `t2_sklad_qoldiq` and `t2_sklad_royxat`, and saves whatever rows arrive. When at least one query returned rows, it upserts a `MetaEntity` under `tsk(companyId)` with `warehouseId.toString()`. The doc comment calls that entry the "last updated" stamp, so it is storing an ID where a timestamp belongs. The `warehouseId` parameter is used only for that write, so the function has no real use for it.

I'll replace the parameter with `now: Long` and write `now.toString()`. I'm taking the time from the caller instead of reading the clock inside the repository, so a test can pass a fixed value. Whatever reads the stamp back probably parses it as a long, which a plain string of the number still satisfies. The stamp should still be skipped when both queries fail. Call sites need a look, because a `Long` warehouse ID would still compile in that slot. A test should check that the stored value equals the `now` passed in, and that no stamp is written when both queries fail.